The network-availability helper is still called `NetworkUtils2`, an unclear name with a numeric suffix. Every caller, including the voice-live feed fragment's load-more and refresh checks, should use a plainly named `NetworkUtils`. The same "no network, show a toast" behavior must stay intact.

Right now the feed fragment imports `com.renvozo.library.util.net.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(getHostActivity())` in two places. The first is in the condition that decides whether a load may start. It returns false and shows `voice_net_connect_error` when the network is down. The second is in the scroll handler. When the user reaches the bottom with no connection, it shows the same toast and then calls `loadMore()`. The work here is a rename of the helper class in both the library package and `com.renvozo.voicelive.common.utils`. So this file only needs its import and the two call sites pointed at `NetworkUtils`, with the same method name and argument.

I'm not adding a compatibility alias, because every caller moves together. That includes NetworkChecker, QuickLoginUtil, LiveNavigator, SearchFragment, WebLauncher, the presenters and more. The build is the real check: any leftover `NetworkUtils2` reference fails to compile. I still need to confirm that the renamed classes keep both overloads, `isNetworkAvailable()` and `isNetworkAvailable(...)`, that existing callers use. I also need to confirm that no other class named `NetworkUtils` already clashes in those packages.